The book detail screen packs everything into one large composable. Its page-loading logic lives in a local closure over its own state, and every row of the list is written inline. This makes the load/append behaviour hard to reuse or check on its own, and the screen hard to read. The other screens are being reorganised in the same way. I want the detail screen restructured so loading can be driven and exercised apart from the UI, with the list built from small named pieces. What users see and how it behaves must not change.

Today `DetailScreen` keeps detail, loading, error, chapterPage and toast as delegated `var`s. It defines a local `load(p, append)` that launches on the remembered scope and calls `fetchDetail` on `Dispatchers.IO`. When appending to an already loaded detail, it keeps the fresh book but sets its chapters to the old chapters followed by the new page's. It then stores the result, advances chapterPage, and clears the error. On failure it writes the message, or "加载失败" when the message is null. In every case it clears loading. The list below builds the title, toast, error, spinner, info, description, shelf and reading cards, the chapter rows and the load-more card inline.

`load` only works as a closure over the `by`-delegated locals, so nothing outside the composable can call it. I want it as a top-level function, so the state has to travel as holders. I'll switch the locals to plain `MutableState` values and read `.value` in the composable. The function will take the scope, site, bookId, the four holders it touches, the page, and a flag. I'm flipping the flag to `reset`, which reads better at the call site: the initial effect passes `reset = true`, and load-more passes false. I considered returning a result and letting the caller assign it. But the merge has to read `detail` when the fetch completes, not when it was launched, so passing the holder keeps that timing exactly as it is. The fetch call becomes `loadBookDetail`, to match the naming used across the other screens, and I need to confirm that function exists with the same signature.

The edge cases must stay intact. Appending with nothing loaded acts as a plain replace. The page number moves only on success, so a failed load-more retries the same page. Loading is cleared in `finally`, and the spinner shows only while `d` is null and loading is true, so an error with no detail shows just the message. Loading is not set back to true when site or bookId changes, and I'm keeping that as it is. The local `val d = detail.value` stays, so the null checks still smart-cast.

The UI splits into small composables: title, toast, error, `LoadingBox`, book info, description, action buttons, chapter header, chapter item, and load button. `ChapterRow` becomes internal so the chapter item can use it. The merged-list index still goes to the reader. Some points still need a look. The old load-more card set loading to true before loading, and the new button must still do that. The shelf and reading actions must still set their toast only after `addToShelf` or `startReading` returns without throwing. There is also a separate actions item passed as `item(content = …)` alongside `ActionButtons`. That form is unclear, and I should check it doesn't render the shelf and reading cards twice.

The `MutableState` and `CoroutineScope` imports become necessary. The shared colour names elsewhere are becoming lower-case, so any `secondaryText` usages moved into the new composables must use those names.

A test of the loader should pin down several things. Appending keeps earlier chapters first and takes every other field from the latest fetch. Reset replaces the list outright. chapterPage changes only on success. The error text falls back to "加载失败" for a null message. Loading ends false after both success and failure. A UI test should confirm the spinner is hidden once detail exists, and that load-more appears only when `hasNext` is true.